The built-in playlist accessors and helpers on LibraryPlaylist have meaningless names (firstBuiltIn, secondBuiltIn, optionalBuiltIn, clean, refresh, update). Callers like the playlist list screen can't tell what each one is or does without reading its body. Rename them to say what they are, and keep behaviour unchanged.

The playlist list fragment builds its built-in section by calling LibraryPlaylist.optionalBuiltIn(). If that returns non-null, it adds it, then adds firstBuiltIn and secondBuiltIn. Only the doc comments say what these are: the podcasts list when the media store has podcasts, recently added, and most played. The helpers are just as vague. clean drops songs that were never played, refresh sorts by play count with the most played first, and update sorts by date added with the newest first. "update" and "refresh" suggest reloading data, which they don't do. I'll rename them to podcasts(), recentlyAdded, mostPlayed, dropNeverPlayed, sortByPlayCount and sortByDateAdded, so each name states its content or ordering.

This is a pure rename. The ordering and the null check on the podcasts list stay exactly as they are. Every caller has to follow the new names. That means this fragment, getSongs inside LibraryPlaylist, the ListCleaner, ListUpdater and ListRefresher wrappers and their comments, and the tests in LibraryRulesTest and MainActivityTest. A shortcut intent carries a serialized LibraryPlaylist object, not the field name, so renaming the fields probably won't break existing shortcuts, though that is worth a quick check. The existing tests pinning most-played ordering and the recently-added shortcut page title should pass unchanged apart from the new names.